The MMA event fight model no longer builds. The fighter, fight-action and CMS video builders it relies on now use different, more descriptive parameter names, and the video helper is now called on the fragment itself rather than taking it as an argument. Across the app, generated fragment accessors and model getters are also moving to new spellings and property-style access. Bring this fight model in line so the scores and MMA screens compile again. Fighters, stats, the last action and the videos must come out exactly as they do today.

Right now the fight model's companion builds the red and blue corners by passing each corner to MMAEventFighter.build. It passes the corner itself, the faceoff image URL, the extended stats for that fighter id, the per-round stats, the placeholder flag, the outcome and the debug switch for generic UFC images. It also builds the fight action through MMAFightAction.build(fightAction = ...), and it maps each CMS video through buildVideo(video.cMSVideoFragment). The named arguments no longer match the builders' signatures, so the file fails to compile even though nothing about the data has changed.

The fix is to rename arguments, not to change any values. In the fighter builder, fighter becomes mmaFighterDetails, fighterStats becomes totalStatsForFighter, roundStats becomes statsByRoundForFighter, isPlaceholder becomes useImagePlaceholder, and useGenericImage becomes forceFallbackForHeadshotDebugOnly. The fight action builder takes lastFNTAction. For videos I'll call buildVideo as an extension on the fragment. I'm keeping named arguments rather than falling back to positional ones. The fighter builder takes several same-typed values, and a positional call could silently swap the total and per-round stats, or the placeholder and debug flags. The long names also make it clear that the generic-image switch is debug-only.

Each corner still goes through the null-safe let, so a missing corner still gives a null fighter. The videos still come back as an empty list when cmsVideos or its list is null, and fragments that build to nothing are still dropped by mapNotNull. The last action is still built only when the scoreboard and lastFNTAction are both present. I need to confirm that the buildVideo extension keeps whatever defaults the old function had. I also need to check that useImagePlaceholder is still fed from faceoffView.isPlaceholder and not flipped. The view bind helper currently reads fighter?.getUseImagePlaceholder(), which is consistent with that.

Several other files need the same kind of update: generated accessors now spelled cMS…Fragment, and getter calls such as getFirstName() becoming properties. Each needs to be updated and checked. A test should build a fight with both corners, with only one, and with neither, and then check the following. Each fighter gets its own extended stats and the round stats. The placeholder and generic-image flags come through unchanged. The last action is mapped when present. Video lists that are null, empty or contain unbuildable items give the expected result.